On Android 10 and newer, apps are not allowed to read the device ID even when the phone-state permission is granted, and the telephony call throws instead of returning a value. Today this failure can break device-info initialization. Initialization should complete normally on such devices, with the IMEI simply reported as an empty string, so analytics and anything that depends on init keep working.

The existing tests cover the case where the phone-state permission is missing, and there getImei returns an empty string. The problem is the newer case: the package reports the permission as granted, so the code goes on to call TelephonyManager for the device ID, and the system denies it with a SecurityException. Probably nothing catches that exception during DeviceInfo init, so init aborts and isInit stays false. I want that call to fail softly. The exception should be caught around the device ID lookup, the failure logged, and the IMEI left as "". Checking the API level up front would also be possible, but catching the exception covers every denial path, including privileged or OEM differences, so I prefer it.

The test has to reproduce this exact situation. It marks the requested permission as granted in the package info. It turns off the read-phone-state permission on the shadow TelephonyManager so that Robolectric throws. It wraps the context so that every getSystemService call returns the telephony service. It then asserts that deviceInfo.isInit() is true and that getImei() returns "".